The mismatch risk tolerance screen no longer builds. It still calls the shared page, error dialog, toast, bottom sheet and sell confirmation components, and the view model's intents, with parameter names, positional arguments and intent names that no longer match what those pieces expect. The screen should build again and behave as before. After deletion, a toast reports the count, with a subtitle that depends on market hours. The back arrow appears only when the user arrives from KYC. Proceeding from the "unable to keep portfolio" sheet asks for confirmation before anything is deleted. This matters because the screen sits in the KYC flow.

Right now the screen collects view model state and turns one-off events into a toast. The toast title counts the deleted portfolios and picks singular or plural. Its subtitle depends on whether the market is open. The screen then lays out an error dialog, an AppPage with a back arrow shown only when `isFromKyc` is true, the content composable, the "unable to keep portfolio" bottom sheet and a sell confirmation dialog. Nearly every one of those calls uses a shape the callees no longer accept. That includes `isMarketOpen()` called as a function, `style` on ToastConfig, `tag` followed by two bare nulls on ErrorDialog, `navigationIcon` on AppPage, `onIntent` on the content, and `onProceedClick`/`onRootClick` on both the sheet and the dialog. The content composable is also used without being imported.

The cause is drift between this screen and the components and intents it depends on. Sibling screens probably have the same problem. For example, the losing-perks screen still reads the old composition locals and ActionButton parameter names. I'm matching the current signatures rather than adding compatibility overloads to the shared components. Overloads would keep two vocabularies alive. The bare positional nulls on ErrorDialog show how fragile the old call was, so I'll pass `screenName` and `onDismiss` by name.

The intent names need more care than the renames. The sheet's dismiss path should send CloseBottomSheet. Its proceed path should send PressDeletePortfolio, which should make the view model raise the delete confirmation rather than delete right away. The dialog then sends PressCancelDeletePortfolio or PressConfirmDeletePortfolio. I still need to check in the view model that these intents exist and do what I expect. In particular, PressDeletePortfolio should close the sheet and set `isConfirmDeletePortfolioDialogVisible`, and both dialog paths should clear that flag. The dialog's visibility stays in state, not local remember, so that the view model decides when it closes.

SellConfirmationDialog no longer takes a visibility argument. I'll render it only while `isConfirmDeletePortfolioDialogVisible` is true. I'll pass `sellAll = true`, because deleting the portfolios sells all their positions, which is what the toast subtitle says. I should check what that flag changes in the dialog's copy so that the wording fits a full delete.

On edge cases, the subtitle should read `isMarketOpen` as a property of the configuration state, so it reflects whatever that state holds when the event arrives. The pluralization only special-cases exactly one. The bottom sheet still receives the whole state and probably decides its own visibility from it, and I should confirm that. The ErrorDialog call receives `state.value.error` directly, so I'm assuming it shows nothing when the error is null.

A test should pin down the following:
- The back arrow renders only when `isFromKyc` is true.
- The sheet's proceed action dispatches PressDeletePortfolio, and its dismiss action dispatches CloseBottomSheet.
- The confirmation dialog is absent while the flag is false and appears when it is true.
- Confirm and cancel dispatch their respective intents.
- The toast text uses "portfolio" for one and "portfolios" otherwise, with the subtitle that matches market state.